In CheckoutDialog, the field and constructor parameter names do not match their types. The ActionEnvironment is called "options" and the AppContext is called "session". When you read the branch checkout path, "options.getRefreshSink()" and "session.getPreferences()" suggest the wrong objects and slow down anyone maintaining the dialog. The names should describe what each value is, with no change in behaviour. This is part of a wider cleanup of misleading parameter names across the codebase.

CheckoutDialog keeps two collaborators it gets from its constructor. One is an ActionEnvironment stored as "options". The other is an AppContext stored as "session". They are used only in the branch checkout path. There the refresh sink comes from the environment, and the preferences and option store come from the app context, and all three are passed to CheckoutTarget.checkoutBranchTarget. Neither name matches its type. "options" sits especially badly next to the option store, which actually comes from the other object. Nothing is broken at runtime; the cost is readability.

I'll rename them to "environment" and "appContext", in the fields, the constructor parameters, the assignments and the usages. Those names track the types directly, like the other renames going on elsewhere, for example uiContext in TransportHandler and task in ConditionalRefreshSink. I keep the explicit "this." qualifier on the environment access so the code stays close to how it reads now. The parameters are positional, so callers that build the dialog need no change. The parameter order stays the same. The revision checkout branch does not use either field and is left alone.

The main risk is a missed reference, or a lambda parameter shadowing a new name. The lambda parameter is "target", which already shadows the field name but is handled with "this.target", so that doesn't change. The compiler will catch any leftover reference. For tests, a behaviour check is enough: confirming a branch checkout still gets the environment's refresh sink and the app context's preferences and option store would guard against swapped arguments.